Over HTTPS, an account query to the chain node does not produce a usable reply. The HTTPS response handler decodes many JSON reply types, but the account reply type is not one of them. The TCP client already returns a plain account reply for ordinary accounts and a contract reply for contract accounts. The HTTPS client should do the same, so that callers can fetch a sender's or a contract's account over either transport and get the same kind of object back. The examples and tests now exercise deposits, blocks and accounts over HTTPS, and they depend on this.

The HTTPS response handler switches on the reply message type and hands the JSON params to a matching decoder, such as ReplyBlockReceiptsMessage.decode or ReplyBlockBodiesMessage.decode. There is no branch for MSG_TYPE_QUERY_RESP_ACCOUNT, so an account reply arriving over HTTPS is not decoded the way the TCP path decodes it. A single message type covers both kinds of account, so the decoder cannot be picked from the type alone. The TCP side tells them apart by the account's code hash: a zero hash means an ordinary account and anything else means a contract. I will apply the same rule here so both transports return the same reply classes.

I will read params.getJSONObject("account").getString("code_hash"). If that field is missing (null), or if it parses into an Identity equal to the empty new Identity(), I decode with ReplyAccount. Otherwise I decode with ReplyContract. Treating a missing code_hash as an ordinary account matters because the node may leave the field out for accounts that have no code. One assumption remains unchecked: that the "account" object is always present in this reply. If it is not, getJSONObject returns null and the call fails. The reply shape the node actually produces still needs a look. I could have added a flag to the JSON or given contracts their own message type, but mirroring the TCP rule keeps the wire format unchanged and keeps the two paths consistent.

Around this, the test fixture's deposit and send need overloads that take a MychainClient, so that transactions can go over HTTPS too. The example also gets a shared deposit helper. A test should query the admin account over HTTPS after a deposit and check that the result is a ReplyAccount, not a ReplyContract. It should also query a deployed contract over HTTPS, check that the result is a ReplyContract, and confirm that both match what the same queries return over TCP.